The cast IPC code still wraps and unwraps objects with a local `dynamic.WrappedObject` helper. The rest of the project is moving to the Play Services dynamic wrapper. This session stub should follow, so that every binder handle it hands out uses the same wrapper type as the other interfaces.

Today the code-1 branch of `SessionProxyStub` casts itself to `SessionProxyAdapter` and takes its `listener`. It builds `new WrappedObject<>(listener)`, writes no exception, and then passes that object to `ParcelUtils.writeInterface`. The session interfaces, `DiscoveryManager`, and the listener stub are all changing so that handles are typed as `IObjectWrapper`, created with `ObjectWrapper.wrap`, and read with `ObjectWrapper.unwrap`. If this stub keeps the old type, a caller that unwraps the reply through the new helper probably won't get the session back.

So I swap the import and build the handle with `ObjectWrapper.wrap(listener)`, typed as `IObjectWrapper`. I keep passing it to `ParcelUtils.writeInterface`. That means I still need to confirm that helper accepts an `IInterface` and writes its `asBinder()` rather than expecting a raw binder. Reply order stays as it is: no-exception marker first, then the interface. A null listener would be wrapped without a check, as before. A test should transact code 1 and check that unwrapping the returned binder yields the same `BaseSession` instance.